The option-chain (期权) quote grid breaks in two cases. A contract with no trade yet reports its price as "--", and colouring that cell fails with a number parse error. A later quote that brings more strikes than the last one cannot be shown. Both cases should display normally: the "--" cell as plain level-coloured text, and a longer quote with all its rows.

Right now compareColor in StockGridView calls Double.parseDouble on both strings, and its own comment says the NumberFormatException reaches the caller. An untraded contract sends "--", so colouring its cell throws. I could filter "--" at each call site, but the comparison is the one place that knows the values are numeric. So I catch the exception there and return the "Level" colour, which also covers any other non-numeric text. Numeric behaviour stays the same, including the 1e-5 band.

The second problem is in setQuoteJson. It rebuilds only when bNeedReset is set, and that is decided from whether rowList was empty before. Otherwise it calls updateCellValues, which looks cells up by key with no null check and relies on the row count matching the last rebuild. When a quote brings more strikes, or moves pingQuanIndex, those cells do not exist. I record the old row count and the old pingQuanIndex, and rebuild when either one changes.

The test sends a quote with one "--" call, checks that both values appear, then sends a second quote with both strikes and checks that all four prices appear.